The image-post Dagger module declares its providers with cryptic short types such as l.h.a.h and p.a.g1.e. Other components expect the adapter as MultiTypeAdapter and the dialog callback as PublishSubject. The module's bindings should use those readable library types so the graph resolves consistently.

Right now provideLoadState returns l.h.a.h and providePostEventSubject returns p.a.g1.e<OperateItem>, built with r8(). The component and the members injector for CapaImagePostController are being moved to me.drakeet.multitype.MultiTypeAdapter and io.reactivex.subjects.PublishSubject<OperateItem>. So these two module methods are the remaining providers whose return types don't line up with those keys. Dagger matches bindings by exact type, so they have to declare the same types. I'm writing fully qualified names, which fits how the surrounding code already refers to them, and I'm building the subject with PublishSubject.create(). The odd name provideLoadState can stay for now. Renaming it isn't needed for the types to match.

Also worth noting: the module builds l.h.a.h, while the component's removed provider field was typed l.h.a.h_2. That mismatch probably fed the inconsistency, and it goes away once both sides say MultiTypeAdapter. Both providers stay @ImagePostScope, so the controller and dialogCallback() should still share one subject instance. A test should inject a controller and check that its adapter is a MultiTypeAdapter, and that an item sent to dialogCallback() reaches the controller's dialogItemClickCallBack. I should still check the other references to these old names across the project.